When a user is more than a short distance from any station, the nearby-station search never returns anything, so the user sees no station to choose. The search should widen its radius step by step until it finds a station, and then report that station. Far-out users currently get an empty screen and cannot pick a start point. A test in the PinChe activity tests should cover a point about 7 km north of 望京.

PoiUtils' onGetPoiResult returns at once when the result is null or its error is anything other than NO_ERROR. A Baidu nearby search that finds nothing in its radius reports RESULT_NOT_FOUND, so it takes that early return. The code further down, which probably widens the radius and searches again, is never reached in exactly the case it was written for. The callback passed to searchStation is then never called, and the caller just waits. The fix is to let RESULT_NOT_FOUND through that guard while every other error still returns early. I don't want to treat all errors as "widen and retry", because a network or key failure would then loop on larger radii for no reason. I should still check that the retry path below stops at some maximum radius and handles a result with no POI list without failing.

For the test, in PinCheActivityTest, I build a PoiUtils with a LatLng of 40.0600, 116.4700 (the test comment puts it 7 km north of 望京). I call searchStation with an AtomicReference setter as the callback, wait with until() for a result, and assert that the first POI's name is 望京. This pins down that an empty first search leads to a wider one. It also checks that the callback fires with the nearest station found, not with an empty list. The test needs the PoiInfo, PoiUtils, List and AtomicReference imports.